Tapping a thumbnail in the video bottom sheet's image grid does nothing. The handler checks the argument for null and then returns. Users expect a tap to mark the thumbnail as chosen and a second tap to unmark it, with the grid cell updating to show the current state.

Right now PostSelectedHandler.invoke casts the argument to ThumbnailLink for the null check. It reads VideoBottomSheetFragment.defaultIndex, calls getClass on the fragment, and returns Unit. Nothing about the tapped item changes, and nothing tells the adapter to redraw.

The fix is to flip the tapped link's isChoose flag and then refresh that cell. I get the ImageGridAdapter from the fragment's adapterLazy, find the link's position with getCurrentList().indexOf, and call notifyItemChanged on it. I prefer this to resubmitting the whole list: the diff callback's areContentsTheSame uses Intrinsics.areEqual on the link objects. After an in-place mutation, the old and new entries are probably the same object, so a diff would likely report no change and skip the redraw.

One edge case needs a look. If the link is no longer in the current list, indexOf returns -1, and I still need to check how notifyItemChanged handles that. Whether the view holder actually draws selectFrame from isChoose also needs checking.

A test should confirm that one tap sets isChoose, a second tap clears it, and the matching position is notified each time.